On the search screen, loading more results or pulling to refresh uses whatever is currently typed in the search box, not the word that was actually searched. Typing a new word without submitting it mixes unrelated products into the list. Paging and refreshing should stay tied to the last submitted search.

Right now `loadResults` reads the text of `actSouSuoEdtNeiRong` each time it calls `searchProducts`. The submit path records history, sets `page` to 1 and calls it, and so do later page loads and pulls. The problem is that the box can change between those calls. If someone searches 土鸡蛋, then types 苹果 without tapping search, a pull runs a query for 苹果 while the screen still presents the 土鸡蛋 results. I'll keep the submitted keyword in a private field, set it in the submit path just before `page = 1`, and have `loadResults` use that field. I prefer this to re-reading the box and checking it against something, because it makes the keyword part of the result state, the same as `page`. The blank-input toast check comes before the search call, so it probably still works the same.

The test should search 土鸡蛋, type 苹果, then pull `actSouSuoMyRefreshView`. It should check that the 土鸡蛋 item is still listed and that 红富士苹果 does not appear.